The lexicon rename dialog binding draws some of its view ids from the vnnlib library's R class and the rest from the app's own R. The layout itself comes from the app, so if the library's ids for btn_back, btn_clear or tv_title ever differ from the app's, binding fails with "Missing required view with ID" even though the views exist. It also uses an unclear helper for lookups. I want every id to come from the app's R and lookups to use the standard view-binding helper. Sibling dialog bindings need the same fix, so all of them bind the same way.

Today LexiconRenameBinding inflates dialog_lexicon_collection_rename_v2 through the fully qualified com.dranonix.unidream.ai.drawing.R, but the short name R in the file is com.duowan.vnnlib.R. The bind method walks ten children in a fixed order. It stores each id in id, looks the view up with e3.a_2.a, and breaks out of the missingId block on the first null. btn_back, btn_clear and tv_title use the short R. The other seven use the app's R explicitly. The comments I am about to drop say this outright: whichever class supplies the constant decides whether the lookup matches the inflated layout.

The mixed sources are the root problem. The layout's ids are generated for the app. Whether the library's R.id.btn_back has the same value depends on how resources get merged, and I don't want correctness to rest on that. If the values ever split, the constructor is never reached. The code falls through to getResourceName on rootView's resources and throws a NullPointerException naming the first mismatched view. With this order that would be btn_back. The user would see a crash on a dialog whose views are all present.

The smallest fix that removes the split is to import the app's R instead of the library's. The three unqualified constants then resolve against the same class as the layout. The seven qualified references become redundant but stay correct, so I leave them as they are to keep the edit small. I considered qualifying the three library ids instead and keeping the import. That still leaves a misleading short R in a file that should have nothing to do with the library. I also want the lookup helper to be the standard androidx.viewbinding ViewBindings.findChildViewById instead of e3.a_2.a. Its meaning is unclear, and sibling bindings use different helpers for the same job: e3.a_2.a in some, util.ViewFinder.find in LexiconCollectionEditBinding. findChildViewById is generic, so the existing casts become unnecessary but harmless, and I keep them. The stale comments about which R feeds which id go, since they would now be false.

The same change applies across the sibling bindings. DraftUpgradeCancelBinding and ProvisionalNoticeBinding already import the app's R and only need the helper swapped. LexiconCollectionEditBinding needs both the import and the helper changed, and its ViewFinder import dropped. FaceRedrawInfoBinding also reads btn_ok from the library R (R.id_2) and other ids from ViewIds, so it needs its ids consolidated on the app's R as well. I still need to check that the viewbinding artifact is on the classpath for this module. I also need to check whether e3.a_2.a and ViewFinder have other callers before anyone considers removing them.

Some behaviour must stay as it is. The lookup order and the "first missing view wins" semantics do not change, because id is still assigned before each lookup. The error message still comes from rootView.getResources().getResourceName(id), so it names whichever id failed. The root is still cast to FrameLayout. inflate still inflates with attachToParent false and adds the view itself when asked. None of that code moves.

A test should inflate the real rename layout and confirm bind returns a binding with all ten fields non-null, backButton, clearButton and titleText included, since those were the ids at risk. A second case should feed bind a FrameLayout lacking one child, say tv_title, plus one lacking several. It should assert that the NullPointerException message begins with "Missing required view with ID: " and names the earliest missing view in lookup order. Running the same pair against the sibling bindings would catch any other file still reading the library's ids.